Turning the device while a bulk update is being uploaded in the rural bulk update form (and its urban and corporation siblings) can crash the app, or leave a progress dialog tied to the old screen. The upload should still go through, the dialog should go away, and the rebuilt form should come back without crashing on rotation.

Today the Retrofit callbacks for the partial-record update call progressDialog.hide() and then reach for getContext() and getResources() to show a toast. If the activity is recreated while the request is in flight, the reply lands on a fragment that is no longer attached. getResources() then throws, and hide() leaves the dialog window belonging to the destroyed activity in place. I'll switch to dismiss() so the window is actually released, and return early when !isAdded() so nothing touches resources after detach. The server-side update still happens, because the request was already sent. Rotation also hits the cascading spinners. The taluka, PHC, SC and village spinners are filled only after a choice above them. A saved selection index restored into a spinner that is empty or rebuilt is probably what goes wrong, so I'll turn off their saved state with setSaveEnabled(false). The top-level spinner keeps its state.

The urban and corporation fragments share this pattern and need the same edits. Their council, corporation and ward spinners also get their saved state turned off. A Robolectric test should start an upload, recreate the activity, and wait for the dialog to stop showing. It should then check that the household's council still changed on the server.